The gas pollutant code no longer builds against the updated shared forge library, where the entity helper that lists a creature's equipment and reports whether it is eating now has a different name. Other parts of the mod are being brought onto the same library and game API at the same time. Gas behaviour must stay exactly as it is: gas still affects the first non-air block below it, and a respirator still protects its wearer.

Right now the gas class imports the library's BaseEntity helper and uses it in two places in the respirator lookup. BaseEntity.getEquipmentOn(living) goes through everything the living entity has equipped. BaseEntity.isEating(living) makes sure the wearer is not eating before a respirator with free space for this pollutant is counted. The library now exposes these same static helpers through ForgeEntity, so I need to update the import and both call sites. Respirators and VacuumTube get the same rename, so callers across the mod stay consistent. I will do a plain rename and add no local wrapper or alias, because the method names and arguments look unchanged and the logic around them does not need to move.

While I am in this file, tryAffectBlocksBelow passes BlockBehaviour.BlockStateBase::isAir as the predicate for getFirstAfterSkippingBlocksBelow. I will reference it as BlockState::isAir. That ties the method reference to the state type the predicate actually receives, not to the class in the hierarchy where isAir happens to be declared, which probably holds up better as the game API shifts. The behaviour stays the same: it skips air, and if it finds no non-air block in range it returns sourceState unchanged.

Other files and imports still need a look. If BlockBehaviour has no other use here, its import probably becomes unused. A test should confirm two things. First, a functional respirator with free space protects its wearer, and it does not while the wearer is eating. Second, gas above a column of air reaches the first solid block, and the state stays untouched when there is nothing within range.